The request data holder names its fields after the wrong concepts. The MAC value is stored as "salt", the iteration count as "keyLength", the nonce as "sessionKey", and the client id as "token". Anyone reading the builders gets misled about what each field carries into the request. The field and accessor names should match what they actually feed.

In TokenRequestBuilder, data.getCode() goes into setSalt, data.getVersion() into setKeyLength, data.getSeed() into setSessionKey, and params.getClientId() into setToken. RequestBuilder then reads getSalt into MacData.setMacValue, getKeyLength into setIterationCount, getSessionKey into setNonce, and getToken().toString() into ClientInfo.setClientId. So the names in RequestData say nothing true about where the values end up. I am renaming the fields and accessors to macValue, iterationCount, nonce and clientId. That way both ends line up with the KeyDerivationParams and ClientInfo setters they feed.

This is a pure rename. No value moves to a different slot, and iterationCount still defaults to 0 when its setter is never called. I also update the field comment that mentions setKeyLength. Any other caller of the old accessors has to switch too, probably including tests and other builders, so I need to search for them. A test should pin down that code, version, seed and client id still land in macValue, iterationCount, nonce and clientId of the built request.